The older live-room screens and adapters, such as the live list and the room settings, call a set of helpers on the shared utility class that it lacks. These are opening a screen with or without extras or for a result, sending an expired session back to login, checking external storage and files, deleting a file, and validating a mobile number. Those screens do not compile until the utility class provides these calls.

The utility class already has gotoLogin and span-building helpers. Nothing in it opens another activity with a Bundle, and nothing does the other small checks the older screens expect. The new LiveAdapter, for example, calls Utils.startActivity with a Bundle to open the verification screen. I am adding the calls the callers expect instead of rewriting every call site to build Intents inline. The no-bundle overload delegates to the bundle one. A null bundle just means no extras. startActivityForResult takes an Activity because only an Activity can receive the result. reLogin reuses gotoLogin and then finishes the current screen, so the user cannot go back to a screen that has lost its session.

The edge cases are mostly nulls. checkTargetPathExist and deleteFile tolerate a null path, and deleteFile ignores whether the delete succeeded. isMobileNum rejects null and accepts only "1" followed by ten digits. Anything with spaces or a +86 prefix fails, and callers probably need to trim input first. checkSdCard only compares the storage state against MEDIA_MOUNTED. A test should pin down the number check (accept "13800000000", reject ten or twelve digits and a leading non-1) and the null-safe file helpers. ACache also needs its context overload and remove/clear for the same screens.